The Hasher API exposes a few methods under odd, suffixed names: putLong2 and clear2. The parameter of putString is also called paramCharSequence even though it takes a String. These names are confusing to callers and inconsistent with the neighbouring putInt, putShort and putDouble. Callers should be able to write putLong and clear, with the same behaviour as today.

Right now the abstract Hasher declares putLong2 and clear2. AbstractHasher implements them: putLong2 writes the long into its ByteBuffer and calls processIfFull, and clear2 clears the buffer and calls reset. putDouble forwards to putLong2 with Double.doubleToRawLongBits. The putString parameter is named paramCharSequence, which is misleading for a String argument. The trailing "2" has no meaning that I can tell, and nothing else in the class follows that pattern. So I'll rename the methods to putLong and clear and the parameter to s, keeping every body unchanged. ByteBuffer.putLong and Buffer.clear are calls on the buffer object, so the new names don't collide with them. The cast to Buffer in clear stays as it is.

Call sites have to move too. The internal putDouble forwarding changes, and so does the comment in buildResult that tells callers to clear between hash() calls. MarketCache calls hashHelper.clear2() under its lock, so that becomes clear(). Other callers of the old names probably exist and still need a search across the project, because the build will break on any I miss. A test should check two things. putDouble still matches putLong of the raw bits. And a clear() followed by the same inputs gives the same HashCode as a fresh hasher.